The run order detail screen misbehaves in several ways. The payment countdown re-schedules itself on a handler that is probably not the one it was started on. A new one is stacked every time order data reloads, even when the time has already run out. The pull-to-refresh spinner never stops when a request fails. Tapping the delivery-time control before data has loaded can crash. The map view and polling keep running after the screen is paused or closed. The screen should count down once, stop cleanly, and behave well across errors and lifecycle changes.

Right now the countdown runnable update_thread is first posted on timehandler, but inside run() it re-posts itself through handler, which is the message handler that also deals with REQUEST_DATA, CONTENT, ERROR and so on. Because of this, removing callbacks from timehandler would not stop it once it had ticked. Each CONTENT message also posts update_thread again whenever paystatus and status are both "0". It does this without removing the one already pending, and it does not check that paytime is still positive. So every refresh can add another countdown that ticks in parallel. The fix is to keep the runnable on timehandler in both places. Then, in CONTENT, I remove any pending update_thread before deciding, and only start it when paytime is greater than zero. When paytime is zero or negative, the runnable itself calls getData(), so starting it with no time left would just loop on reloads.

The ERROR and NETWORK_ERROR branches dismiss the progress dialog but leave orderRclv in its loading state. CONTENT already calls setPullLoadMoreCompleted(), so both error paths need the same call. The delivery-time click handler calls initpstimeWindow(), which probably reads alldatainfo. Before the first response that field is null, so I guard the click on alldatainfo being non-null rather than changing the window code.

For the lifecycle, onDestroy only cancels task. It should also drop update_thread from timehandler and forward onDestroy to orderdetailmap. The map view needs onResume and onPause forwarded as well. onResume creates a new Timer every time, so I cancel any existing timer first. I also add an onPause that cancels task and removes pending REQUEST_DATA messages. That way polling does not keep firing while the screen is hidden, and onResume's getData() restarts it.

In CONTENT, aMap.clear() wipes every overlay, including the centre marker. I replace it with addMarkerInScreenCenter() so the marker is re-added on each refresh. I still need to check that this method clears or reuses earlier markers rather than piling them up. Tests should cover several things. Repeated CONTENT messages should leave exactly one countdown running. An expired paytime should not post the runnable. The error paths should end the pull-load state. A tap before data arrives should not crash. After onPause or onDestroy, no REQUEST_DATA messages or countdown callbacks should remain.